Importing a person list (such as actors or directors) into the database is slow. Every time a name is encountered that is not yet known, the converter immediately inserts a row for that person. This means one statement setup and one execution per new person while the file is being scanned. Person rows should instead be written in a single pass after the file is processed, so large lists convert faster. The resulting data must stay the same.

Right now the loop that reads the list looks each name up in the `ids` map. When the name is missing, it assigns `ids.size() + 1` as the new id and stores it in the map. It then calls `db.setPreparedStatement` with the person INSERT and executes it right away. That re-prepares the statement for every new name, and the person inserts are interleaved with the buffered link writes that `flushLinks` does. For big lists this per-name cost probably dominates. I'll remove the insert from the loop and keep only the map bookkeeping. Once the last `flushLinks` call has run, I'll prepare the person INSERT once and walk `ids.entrySet()`.

The map can already hold persons from earlier lists. So I record `known = ids.size()` before reading starts and insert only the entries whose id is greater than `known`. This works because new ids are handed out contiguously above the old size. A side effect is that link rows are now written before the person rows they refer to. That is probably fine if the links table has no enforced foreign key, but the schema still needs a check.

The error path also needs a look. If reading throws, the catch block writes a message, and the persons gathered so far are still inserted afterwards, which matches the links flushed up to that point. Iterating over the whole map to pick out the new entries costs little compared with a database round trip.

A test should convert two lists in sequence that share the same `ids` map. It should check that each new person appears exactly once, with the id the links use, and that persons from the first list are not inserted again.